The cancel-order confirmation modal is meant to list the price breakdown for the order being cancelled, but the `priceItems` slot is currently a plain image view, so no line items can appear. It should hold a proper grouped list of labelled price fields, so users can see what makes up their refund before they confirm.

Right now `ModalCancelOrderConfirmationFragmentBinding` types `priceItems` as an `android.widget.ImageView`. That follows from the layout declaring that view as an ImageView, which was probably a placeholder. An image cannot show rows of price labels and amounts, so the fragment has no way to fill in the breakdown. The fix belongs in the layout XML: swap the element to `com.zalnelin.bluebird.ui.widgets.FieldGroupWidget` and keep the same id. The binding base class, whose field and constructor parameter change type, and the `BindingImpl`, which casts `bindings[3]`, then follow that type. I would rather change the layout than add a separate container beside the image, because the slot already sits in the right place in the modal.

Other parts of the project still need a look. Any fragment code that treats `priceItems` as an ImageView, such as setting a drawable on it, will no longer compile and must switch to populating the widget's fields. The binding indices in the layout must also stay in their current order. A test should inflate the modal and check that `priceItems` is a FieldGroupWidget. It should also check that the expected price rows render, including the case where the list of price items is empty.